The HTML detail screen ("详情") uses its own layout, `activity_web_html`, which holds only a full-screen WebView. That duplicates an existing general web-view layout. The screen should reuse the shared layout so the project carries fewer redundant resources, and it should look and behave exactly as it does today.

Today `WebHtmlActivity` inflates `R.layout.activity_web_html` and looks up its WebView as `R.id.web_html`. It turns on JavaScript and loads the `html` extra through `loadDataWithBaseURL`, so relative image paths resolve against the server root. Elsewhere the same cleanup points list screens at `activity_notice`, `MainFragment` at `message_fragment`, and the picture adapter at `item_pic`. I am doing the same here: point this activity at `activity_web_view` and its `web_view` id, and drop the dedicated layout rather than keep two copies in sync.

The risk is in the ids. `findViewById(R.id.web_view)` has to return a WebView in `activity_web_view`, and I still need to confirm that. Any other view this activity might use, such as a progress bar, must also exist there. Once nothing else references `activity_web_html` or `web_html`, the old file can be deleted. A test should start the activity with an `html` extra and check that the content renders, and that a null extra still shows an empty page.